The rule classes that choose a jamo mapping compare `jamoCode` to string literals by reference. When the code arrives as a different String object with the same characters, no branch matches and `codes()` returns null. Selection should depend on the characters alone, in every rule class.

Right now `codes()` in VowelRuleSet tests `this.jamoCode=="ㄷ"`, "ㅂ", "ㅈ" and "ㅅ" with `==`. That only holds when `jamoCode` is the same interned object as the literal. If the value is read from input, built by concatenation or taken out of a substring, it is an equal but distinct String. Every branch fails and the method falls through to `return null`, so a valid code produces no mapping. PlainJamoRule, ResetCounterRule, ShortRuleA/B, CounterRuleSet and ConsonantRuleSetA/B use the same pattern, so I am fixing them all together.

I am writing the comparisons as literal-first `"ㄷ".equals(this.jamoCode)`, not `jamoCode.equals(...)`. That way a null `jamoCode` still reaches `return null` instead of throwing. I considered a switch on the string, but a switch would throw on null and would restructure more than needed. Branch order and the called methods stay unchanged. A test should pass a freshly built String, for example `new String("ㅂ")`, and check that the expected list comes back rather than null. A second test should check that a null code still yields null.